The home screen test never checks the pizza save button before the user picks anything, so it would not notice if "Save as default" showed up enabled too early. Separately, the logged-out QA-tester case times its 2.5-second idle wait from before login rather than after, so the wait can be cut short.

In the chooser test I already get `save` from `R.id.pizza_save_button` and assert that nothing is selected in the first list. I never check the save button in that starting state, though. Later assertions probably use `assertSaveButton` once selections exist. I'll add an assertion right after the empty-selection check that the button reads "Save as default" and is disabled. That locks in the rule that the button is unusable until a choice is made.

In the logged-out case, `end` is computed before `AppTestSupport.logIn` runs. Any time spent logging in eats into the 2500 ms window, so `idleUntil` may return almost at once, and the checks for `HomeFragment` and an empty `messages(c)` then run before late work has settled. If I compute `end` after login, the idle period is a full 2.5 seconds after login. That gives stray messages or navigation time to show up before the assertions run. I considered raising the constant, but it would still depend on how long login takes, so moving the calculation is the better fix.